Tapping the "add reminder" entry point can open the reminder add/edit screen with stale data. It shows the reminder type and info from an earlier call instead of the ones just passed in. Each launch should carry the extras it was built with, so the screen reflects what the user picked.

getPendingIntentAddRemind puts remindType and the Serializable info into a Bundle and attaches it to an Intent for RemindAddEditActivity. It then calls PendingIntent.getActivity with request code 2 and flags 0. Intent equality ignores extras, and the request code is fixed. So while an earlier PendingIntent for this intent still exists, the system returns that one with its old extras, and the new type and info are silently dropped. The doc comment above the method already describes this behaviour.

I could vary the request code per call. That would leave many live PendingIntents around, and the fixed code probably exists on purpose. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is kept but its extras are replaced, so anything still holding the old one also gets the new data. That seems acceptable here. I'll rewrite the comment to match. A test should call the method twice with different types or info and check that the resulting intent carries the second set of extras.